Voice-added items no longer compile against the current item model. The entity's fields for group expansion and colour now have different names. Items created by voice still need to start expanded, and for type 1 lists they need to carry the chosen colour.

Today insertVoiceItems copies the result of createItem, setting price, quantityReal, measureUnit and isGroupExpanded = true. For type 1 entries it then copies microType into the item's microType field. The item entity seems to have renamed these properties. Group expansion is now expanded, and the per-item colour is now color. So the named arguments no longer match anything. The value passed in as microType is really the selected colour, so it should go into color. I'm keeping the parameter name and updating the comment so the intent is clear. Other item types still keep the default colour from createItem.

The measure-unit setup uses renamed fields as well (pluralName, isEnabled), so this looks like a broader schema rename. Other call sites that copy items probably need the same edits and still need a look. A test should check two things. A voice-inserted type 1 item should come back with expanded set and with color equal to the passed microType. For any other type, color should stay at createItem's default.